The signature image URL for identity verification is stored and read through UserSession accessors called setLastSearch and getDeviceToken. Those names do not say what the value is, so call sites mislead readers. Give these accessors names that say they hold the signature, and keep the behaviour the same.

Right now the presenter fills the "autograph" parameter from UserSession.getInstance().getDeviceToken() in both the personal and the company submission paths. The comment above the first of these even claims it carries the session's device token. In UserSession, though, getDeviceToken just returns UserPrefs.getUserWriteName(). The matching setter, setLastSearch, writes to a lastSearch field and to UserPrefs.setUserWriteName. So the value is the uploaded signature URL, and neither name says so. I'll rename the pair to getWriteName and setWriteName and rename the backing field to writeName. That follows the UserPrefs key name and the "writeName" intent extra that already exist.

I could leave the names alone and add comments, but the misleading names at each call site are the real problem. Every caller has to be updated together: both put calls in the presenter, the upload listener's onSuccess, the onActivityResult reload in MineIdentityUpdataActivity, and IdentityTest. The stale device-token comment in the presenter should probably be corrected as well. Behaviour must not change, and the test should still check that the value read after signing starts with the backend's "oss/" prefix.